FileProvider remembers the file roots of the first test that asks for them, but each test gets its own directories, so later tests can resolve files against stale paths. Only two test classes guard against this, each on its own. Every test built on the shared test host should start with fresh file roots without remembering to opt in.

Today PostpaidOldFlowTest and PostpaidRegistrationTest each carry an identical @Before/@After method. It reaches into FileProvider's private static sCache by reflection and clears the map. Any other test that creates an AppHost and touches FileProvider gets no such protection. It can inherit roots that point at an earlier test's directories. The fix belongs in AppHost's setup, next to db.cleanUp(), installBrowser() and the notification permission grant, so the cache is cleared for every test that uses the host.

I'll add a private static helper in AppHost and call it at the end of that setup. The helper wraps ReflectiveOperationException in an IllegalStateException, so the caller doesn't have to declare a checked exception. If sCache is ever renamed, setup fails loudly instead of silently keeping stale roots. The two test classes then drop their copies, along with the now-unused FileProvider, Field, Map, Before and After imports.

One difference from the old code: the cache is no longer cleared after each test, only at the start. That is fine for tests that go through AppHost, but a test that uses FileProvider without AppHost would probably still see leftover roots. That case needs a look. To pin the fix down, a test should share a FileProvider URI in two tests in a row and check that the second resolves into its own directory.